The points screen test for the demo buyer only checks that the header shows some digits and that a points row exists, so a wrong total would still pass. It should pin the actual balance: 300 starting points plus the 142 earned by the buyer's received order.

Today seeMyPoints logs in as 13800000000 and opens PointActivity. It waits until tv_point_head matches a run of digits and a tv_point_item_name row appears. Any number satisfies that, including 0 or 300 alone. The earned points from the received order could be missing or miscounted, and nothing would flag it. Other tests are dropping their fixed method order, and each job now sets up the state it needs, so this test can count on the seeded starting state and assert an exact figure.

I'll split the wait from the check. First I wait for the item row, since that row means the list has loaded. Then I assert tv_point_head equals "442", which is the 300 starting points plus the 142 from the received order. This way a timeout and a wrong total fail differently. I'll update the comment to name the 142 and the row below it. If something changes the demo buyer's seeded points, this test has to follow.